The quality selection dialog calls methods with short, unclear names: c4, u2, Q3 and Assertions.e. Because of that, it neither reads nor compiles like a normal DialogFragment. The dialog should use the standard framework calls for closing itself, its creation hook, keeping the instance across configuration changes, and the non-null check. The behaviour should stay the same: Cancel just closes, and OK applies the pending selection first.

Today the dialog's onClick calls c4() for both R.id.f and R.id.g. For R.id.g it calls propertySelectionView?.applySelection() first, and the comment says this must happen before closing while the view is still attached. The override u2(savedInstanceState) calls super and then Q3(true). The view setup calls Assertions.e(trackSelector). From how they are used, c4 is almost certainly dismiss, u2 is onCreate, Q3(true) sets retainInstance to true, and Assertions.e is the non-null check, checkNotNull. I map each to the standard API rather than adding wrappers with the old names, so the class reads like any other DialogFragment and overrides the real lifecycle method. The ordering matters: applySelection has to run before dismiss. I update the comment and KDoc wording to say "dismiss" so they stay accurate.

Related code moves the same way. The plugins now read playerEngine.trackSelector and playerEngine.playerApi as nullable properties. So the trackSelector this dialog receives should probably get a look at how it is typed and passed in. A test should check that the R.id.g click applies the selection and then dismisses, and that the R.id.f click dismisses without applying.